The frame deserializer for the Garmin HUD link compares bytes against bare numbers: 0x10 for the escape/delimiter byte, 3 for the end-of-frame marker, and 123 for the id that marks extended packets. Nothing in the parsing code says what these values mean, and the same values are repeated in the message scheduler, so the two can drift apart. The protocol values should be defined once, with names that say what they are, and used consistently by both parts. Framing, escaping and extended-packet handling must behave exactly as they do today.

Today PackageDeserializer hard-codes protocol values throughout its parsing. It skips a doubled size byte when the size equals 0x10. In the payload loop it expects any 0x10 to be followed by another 0x10, and otherwise throws ProcessFrameException with "Frame delimiter is not dupplicated!". searchForFrame seeds lCurByte with 0x10 so that a delimiter carried over from the previous call is treated as one. It then peeks at the byte after a 0x10 to tell a doubled delimiter from the 3 that ends a frame. isExtended returns true when pkt_id is 123. The comments explain some of this, but the numbers carry no meaning, and MsgScheduler has its own copies of the same facts, such as 123 for the extended ack id and 6/21 for ack and nack.

I'll use shared named constants: HudConstants.GarminProtocolDescriptor.DataLinkEscape for 0x10, EndOfText for 3, and ProtocolDescriptor.FrameLayout.INSTRUMENT_ID for 123. MsgScheduler gets the same treatment, with AckMarker, NakMarker, the hello values and the response-timeout sentinels. Adding a private constant in each class would only move the duplication around. A single descriptor makes the deserializer and the scheduler agree on what 123 means.

Types matter here. lCurByte is a byte, and it gets assigned the escape constant. That only compiles if the constant is declared as a byte, or as a compile-time constant int that fits in a byte. MsgScheduler uses the ack and nack markers as switch case labels, so those have to be static final compile-time constants too. The comparisons against lBuff and lCurByte widen the byte, and against lRx.size and pkt_id they compare shorts. Since 0x10, 3 and 123 are all positive and below 0x80, sign extension cannot change any result. I'll still check each declared type so that no comparison quietly turns into a different numeric promotion.

Behaviour should not change at all. Tests should pin it down: a frame whose size byte is 0x10 is followed by a doubled size byte that gets consumed; a doubled 0x10 inside the payload decodes to a single byte; a lone 0x10 in the payload raises ProcessFrameException; a 0x10 followed by 3 closes the frame; a doubled 0x10 between frames increments currentDupplicateDelimiter; and a packet with id 123 reports isExtended while any other id does not.